Radi files saved before version 1.045 store property change listeners without any property names: one slot per listener and nothing saying which property it is for. Loading such a file through the runtime loader does not yet handle this. The loader should treat these old listeners the way the designer does: forward every property change of the component to the handler method. Older projects should keep working without being re-saved. A regression test should load an old-format file with such a listener and check that a property change on the component reaches the handler.

Today `ListenerData.getPropertyName(i)` simply returns `this.propertyNames[i]`. For files written before 1.045 there are no stored property names, so that array is probably never filled and stays null. Any code that asks for the property name of a listener slot from such a file would then fail on the array access. Property change listeners in older files are therefore probably unusable at runtime, although the designer reads the same files and treats such listeners as listening to all properties.

The cause is the gap between the two file formats. Newer files carry a property name per slot. Older ones carry only the slot, and the loader has nothing to fill in. The designer's rule is that no name means every property. The runtime side should follow the same rule, because a file must not behave one way in the designer and another at runtime.

I want to fix this in `getPropertyName` itself: a null `propertyNames` yields "" for every index. An empty property name already means "all properties" for property change listeners, so nothing downstream needs a special case. Another option would be to build an array of empty strings while reading an old file. That would spread version checks into the reading code. Answering "" in the accessor keeps the rule in one place, and the comment there can say why, so that nobody later treats the null as an error. I still need to check how the loader registers a listener with an empty name. It probably uses the plain `addPropertyChangeListener` rather than the named variant, but I have to look at the call site to be sure. The rest of `ListenerData`, such as `forwardMethod`, does not depend on the property names and stays as it is.

The boundary is exact. Only a null array gets the fallback. Files from 1.045 on, which store real names, still get those names, including an explicit "" if one was saved. I don't want to guess a property, such as the only one set on the component, because the designer does not do that either.

For the test, `LoadObjectsRulesTest` already writes a "Labels.radi" file with file id 1.0, so it is an old-format file. `writeLabel` currently writes zero listeners. It gets a flag, and when the flag is set it writes one listener slot the way old files hold it. That slot has a single method `titlePropertyChange` for `propertyChange`, with forward method and forward event both on, the `java.beans.PropertyChangeListener` and `PropertyChangeEvent` types, and the add and remove method names, but no property names. `writeLabels` passes the flag through for "title" only. `missingMemberDeclaration` passes false so its output stays byte-for-byte the same. The `Target` class gets a `titlePropertyChange(PropertyChangeEvent)` method that records the last event in a field.

The new test loads the file, sets the title label's text to "Changed", and checks two things: the recorded event's property name is "text" and its new value is "Changed". That pins down both parts of the fix. Loading no longer fails on the missing names, and the listener really forwards a property it was never told about by name, which is what "all properties" means. The "status" label has no listener, and the new test checks nothing about it, so it does not confirm that the label after a listener slot is still read in step with the stream.